The settings list tests still include a check that the phone shake detector switch saves the PHONE_SHAKE preference and shows the "shake detector enabled" toast. That switch no longer belongs in the settings screen as it now stands. The obsolete check should go so the suite describes only real behaviour.

The test in question opens the main screen through TestApp.openMainScreen. It looks up the row labelled R.string.msg_phone_shake_det and clicks its btnCheckmark. It then asserts two things: PrefManager.PHONE_SHAKE reads true, and the latest toast is toast_msg_shakedetector_enabled. If the shake detector row is no longer offered in the list, settingRow has nothing to find and the test cannot pass. Rewriting it to check some other behaviour would only invent a requirement. So I remove the whole test method and leave its neighbours, such as videoRowOpensTheTutorialWithoutToggling, as they are.

Other things probably still need a look: the shake-detector strings, the PHONE_SHAKE preference key and any service that reads it. If nothing uses them any more, they may need cleaning up too. The remaining settings tests should keep covering the rows that are still present, so nothing else in this class has to change.